In TextInputPanel's bottom keyboard row, the array holding each key's character code is named `lastRowWeights`. That misleads readers into thinking it holds layout weights. It should carry a name that reflects what it stores, so the key setup reads clearly, with no change in behaviour.

The bottom row of the on-screen keyboard is built from `lastRowLabels` plus a parallel int array named `lastRowWeights` holding {0, 0, 32, 10, 0, 0, -8}. Those values are not weights. 32 is space, 10 is newline for "Enr", -8 goes with "Del", and 0 marks keys with no character, such as "A", "12" and the arrows. In the loop, a 0 entry gives the `KeyRepeater` a null code array, and any other value is wrapped in a one-element array. The third argument is true when the entry is 0 or -8. The word "weight" points toward layout sizing, which is wrong, so I'm renaming the array to `lastRowCodes`.

A comment alone would leave the misleading identifier in place, so I'm renaming instead. It is a local variable, so only the declaration and the four uses in the loop change, and nothing outside needs to change. Behaviour must stay the same. Any existing test of the last row's emitted codes and repeat flags should pass unchanged.